The beauty filter's constructor does not compile: it assigns `mode` and builds both shader strings before calling the base constructor. Java only allows that call as the first statement. The class should build again and behave exactly as before. Mode 1 takes its fragment shader from the raw resource, every other mode takes it from the asset, and `skinStrength` keeps its mode-dependent starting value.

Right now `BeautyFilter(int mode)` sets `this.mode` first. It then declares locals for the vertex and fragment shader and picks the fragment source with an if/else: `EncryptShaderUtil.instance.getShaderStringFromAsset` when mode is not 1, `GlResources.readRawShader(2131820704)` when it is. Only after that does it call `super(vertexShader, fragmentShader)`. The comment says the early assignment exists so that overrides called from the base constructor see `mode`. That ordering is illegal: nothing but argument expressions may run before `super(...)`. I can't keep the assignment first. The only way to keep it would be routing `mode` through a static helper or an extra base-constructor parameter, and that is more machinery than needed if `ShaderFilter`'s constructor never dispatches to anything in this subclass that reads `mode`. I still need to look at that constructor to confirm it calls no override before I rely on it. Similar filters may have the same shape and probably need the same treatment.

So the vertex shader literal and the fragment choice become the direct arguments of `super`, with a conditional expression. That keeps the rule that only one source is read per construction. `this.mode` is assigned right after the call, and the comment is updated to say why that is fine. The `skinStrength` block below keeps running after the assignment, as before. A test should construct with mode 1 and with another mode. It should check that `mode` is stored, that `skinStrength` starts at 0 for mode 1 and 1.0 otherwise, and that the expected shader source is requested.